For stackable items of type 9 or 10, canAddItem reports room whenever some matching stack is below the max. It does this even when the incoming count would overflow that stack and no slot is empty. addItem then can't hold the surplus, so items vanish silently. The check should report the bag as full in that case, so the player is warned and nothing is lost.

Today canAddItem first looks for any empty slot and reports room if it finds one. Then, for types 9 and 10, it takes the first matching stack whose count is below maxStack and returns false, clearing inventoryFull. It never compares the incoming count with the space left in that stack. addItem tops up only that first matching stack and, with no empty slot, has nowhere to put the rest. So a stack at 17 that receives 6 more lets the check pass, and the overflow is dropped.

I'll keep the first-match loop, because it mirrors which stack addItem actually fills. At that match I'll set inventoryFull to whether the stack's count plus the item's count exceeds maxStack, and return that value. Checking for room spread across several partial stacks would misstate what addItem does, since it only fills one. A test should fill the bag, leave a stack at 17, assert that adding 6 is refused, and assert that the count stays at 17.